Across the app's fragments and view holders, every `findViewById` result is still explicitly cast to its view type, e.g. `(RecyclerView) rootView.findViewById(...)` or `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour and view types stay exactly as they are.

In the ingredients fragment, the view lookups in the `else` branch cast each result explicitly. That covers the `RecyclerView` for `recipe_detail_recycler_view` and the `LinearLayout` and `TextView` objects for the left and right portion containers and texts. The underline lookups already assign to plain `View` without a cast. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the casts carry no information, and the IDE flags them as redundant. I drop the cast and keep the declared local types (`RecyclerView`, `final LinearLayout`, `final TextView`). The inferred type therefore matches, and the `final` modifiers used by the listeners further down stay intact.

The same pattern sits in many sibling classes: the instructions fragment, the quiz fragments, `BooksFragment`, and the various `BaseViewHolder` subclasses. I am sweeping those too, so the codebase is consistent rather than half-migrated. The behaviour is unchanged. If an id ever pointed at a mismatched view type, the failure would still be a `ClassCastException` at runtime, now through the generic's implicit cast. Nothing here needs a new test. A build and lint pass that shows no redundant-cast warnings is the check, plus a quick run through the recipe detail screen to confirm the portions toggle still works. I should still confirm that compileSdk is at least 26 so the generic signature is available.